The shared activity base class fails quietly or crashes when the backend misbehaves. A Retrofit call that fails gives the user no feedback. A Volley request error is swallowed silently. A settings response without the Telegram join text or button text crashes instead of falling back to defaults. Users should see a clear message on failures, and missing optional fields should fall back to sensible defaults.

Right now the Retrofit callback in Activity_Helper has an empty onFailure, and the Volley ErrorListener on the settings request is an empty lambda. A network failure in either leaves the screen unchanged with no hint to the user. Inside the Retrofit onResponse, the parsing block catches only Gson's JsonSyntaxException. The surrounding code works with org.json's JSONObject, which throws JSONException, and that escapes the handler. The Telegram lines call jSONObject2.getString("join_txt") ?: default. The elvis is dead code there, because getString throws on a missing key rather than returning null, so the defaults never apply.

My plan: add a JSONException catch that logs the same way as the Gson one. In onFailure, toast t.message. In the Volley error listener, toast R.string.something_went_wrong, the same string PaymentActivity already uses. For the Telegram keys I'll use the existing objHasKey helper with the default and the object. That helper probably returns the stored value when the key exists and the fallback otherwise, but I still need to check its signature and behaviour. The other getString calls stay as they are, since bonus_setting is already guarded by has(). A test should feed a settings response that lacks join_txt and join_btn_txt and assert the stored defaults. It should also check that a failing request produces a toast.